Formatted amounts are sometimes one cent short. formatAmount and formatAmountTrimmed in JsonUtils take an integer in units of 1/10000. They should show exactly two decimals, truncated (not rounded) from the exact value, so that displayed money matches the stored amount.

Right now formatAmount and formatAmountTrimmed divide the int by 10000.0f, which gives a float, and then pass that float to BigDecimal.valueOf before truncating with setScale(2, RoundingMode.FLOOR). A float cannot hold most decimal fractions exactly, and the division is not exact either. A value that should sit exactly on a cent boundary can land just below it, and FLOOR then drops a whole cent. For large amounts a float also lacks the precision to keep all the digits.

I want to skip floating point entirely. BigDecimal.valueOf(amount, 4) builds the exact decimal from the unscaled int and a scale of 4, so FLOOR truncates the true value. Using double would only shrink the error, not remove it. FLOOR on negative amounts still rounds toward negative infinity, which was already the case. Tests should check amounts on exact cent boundaries, amounts with sub-cent remainders, large values, zero, and the trimmed output, for example that 10000 becomes "1". Other callers that do similar float math probably need a look too.